Booking rows go wrong when a row is reused for another booking. A row that earlier showed a delivered car can keep that brand and plate when it is rebound to a booking that has no vehicle. An order date that is missing or not in the usual form can break the row. These rows should show only the current booking's details, and any unusual date should appear as it was sent. The test suite needs an easy way to cover this reuse for the booking adapters.

The history adapter only sets the car name and plate when a vehicle is present, so a recycled holder keeps the previous booking's values. An unparseable order date leaves `date` null, and the later `format` call then throws; a null one makes `parse` itself throw. The cancel, invoice and feedback controls are only ever made visible, never hidden. That means a reused row can show leftover buttons. The adapter fix clears those fields, falls back to showing the raw order date with an empty time, and hides the controls before the status switch. The previous-bookings adapter probably needs the same treatment; I still need to check it. A test that only binds a fresh row once won't catch any of this.

In the shared test base I am adding a helper. It creates one ViewHolder over a `FrameLayout` and inserts each JSON booking at the head of the backing list with Gson. It then rebinds position 0 each time and returns the itemView, which imitates how a real row is reused. A `DELIVERED` constant holds the usual car with its brand and plate, so each test can bind it first and then a booking without a vehicle. The tests should check that car and plate come out empty and that the status text is right. They should also check that a date in another form, or a missing date, is shown exactly as sent.